The average-speed warning view no longer compiles against the reworked warning view holder base class. The base class now appears to be typed by the info model it binds, and the container and item view properties it used are gone. The view needs to build and keep showing average-speed progress and speed as before. The other warning views follow the same base class.

Today `SpeedInfoView` extends `WarningViewHolder` without a type argument. It looks up its labels through `containerView` and `itemView`. It overrides `bindWarningInfo` with a loosely typed `AbstractInfoModel?` and casts that to `AverageSpeedModel?` inside. After the base class change, `WarningViewHolder` probably takes the model type as a parameter and exposes a single `view`, so none of this matches any more. I will declare the superclass as `WarningViewHolder<AverageSpeedModel>`, narrow the override's parameter to `AverageSpeedModel?`, and resolve both text views from `view`. Narrowing the signature is better than keeping the cast-based approach, because a wrong model type then fails at compile time rather than at runtime. The leftover cast becomes a no-op and can stay for now.

The `findViewById` results get `!!` so the non-null properties are set explicitly. A layout missing `asc_progress` or `asc_speed` then fails at construction rather than later. A null model still leaves every view untouched, as the comment says. I still need to check the other `WarningViewHolder` subclasses and the code that dispatches models to them. A test should build the view from the real layouts, bind null and confirm nothing changes, then bind a populated `AverageSpeedModel` and check the progress and speed text.